The reader tests check locking, paid access and what shows on screen. Nothing checks that the table of contents actually moves the reader. With the fixture's short first chapter, the second chapter is probably already on screen when the document opens, so a jump could never be observed. I want a test that opens a document whose first chapter is long enough to push the second chapter out of view. It should open the contents through its "Daftar isi" control, pick "BAB II KAJIAN PUSTAKA", and confirm that the second chapter's text becomes readable. That way a broken jump gets caught.

Today `openDocument` in `ReaderAppTest` always stores the same two chapters. Chapter one is `first` plus "Paragraf kedua bab satu.", and chapter two is just "Isi bab dua.". Only the email and `paid` can vary. That is fine for the lock tests, but a contents test needs the first chapter tall enough that chapter two starts out of view. I add a `chapterOne` parameter whose default is the current two paragraphs. That keeps every existing caller, `ReaderLockTest` included, on exactly the fixture it had. I prefer this over a separate helper, because the sign-in, `putDocument` and notification-style opening stay in one place.

The new `ReaderContentsTest` uses the same Robolectric runner and `w411dp-h891dp` qualifiers. It builds chapter one from `first` followed by forty generated paragraphs. It first asserts that `reads(ui, "Isi bab dua.")` is false. This guard matters: if the screen were tall enough to show everything, the later check would pass without any scrolling. The contents button is probably an icon, so there may be no visible text to tap. Instead I find the semantics node whose content description contains "Daftar isi". Then I walk up its parents until one carries an `OnClick` action, and invoke that action directly.

After that, the test waits until "BAB II KAJIAN PUSTAKA" is visible in the contents, taps it, and awaits `reads(ui, "Isi bab dua.")`. Waiting with `ui.await` instead of asserting at once allows for an animated scroll. I should still check that the chapter title the test taps belongs to the contents and not to the reader body. With a first chapter this long, though, the body heading should be off screen at that point.